Car status is checked against bare numbers (1, 2, 3) across the car list, the detail dialog, the holders and the chat room. Readers cannot tell what "status == 3" means, and the values can drift apart. Each status should be referred to by a meaningful name.

In CarListFragment, two places test `status == 3`. One builds the `isRenew` statistics flag when a car is bought. The other gates the top-up dialog when `renewPrice` exceeds the wallet's gold and `expireDate >= 0`. Status 3 means the car belongs to the user and can be used. The same literal, plus 1 (off shelf) and 2 (out of date), shows up in CarDetailDialog, CarOwnedListFragment, CarViewHolder, CarHolder and ChatRoomActivity. Only comments explain what each one means.

I'll give these values names on CarVo: STATUS_OFF_SHELF, STATUS_OUT_OF_DATE and STATUS_USER_CAN_USE. Every comparison and `when` branch will use them. This is better than an enum because the field stays an Int from the server, so nothing else changes. The constants must keep exactly 1, 2 and 3. A quick test that they do, plus one that `isRenew` still comes out "true" for a car in use with status 3, will pin behaviour down. ChatRoomActivity needs the CarVo import, and the remaining literals need a search.